Tests that go through the camera permission leak state into each other. Once one test grants CAMERA, it stays granted for every later test in the same run. Tests then behave differently depending on run order. The permission flow to the scanner should start from a denied camera in every test, so each test can be run alone or in any order.

The base class already has a @Before method, forgetTheFirstTestsStatics. It clears FileProvider's sCache and the sInstance of ViewModelProvider.AndroidViewModelFactory through reflection, because both outlive a single test. Permissions granted on the shadow application apparently behave the same way. When a test grants CAMERA, later tests probably find it already granted, skip the request, and go straight to the scanner. My fix belongs in the same reset method: deny CAMERA on shadowOf(RuntimeEnvironment.getApplication()) before each test. I don't want each test to clean up after itself, because a failing test would skip its own cleanup. I'll also broaden the method's comment, since it is no longer only about FileProvider.

Some tests need the permission granted. In NewInvoiceTest's scan-profile test, they have to grant it explicitly before calling onRequestPermissionsResult. The next helper currently assumes a started intent is always there, and loops over intents without a component. It should instead waitFor one that has a component, skipping the system's permission requests. A test should pin down that the scan flow first requests CAMERA, and then reaches ScannerActivity.